The student tests for an assignment ("Shape collage") and a syllabus ("Grade 1 Mathematics") open the file with the eye icon and then try to save it. The save step is unreliable because it taps a row that may no longer be the one on screen. Both tests should reliably download the file and check its saved contents.

Right now each test grabs a row view once (`collage` or `maths`), taps `R.id.icon_eye` and checks `loadedUrl`. It then taps the second icon on that same view: `R.id.icon_download` for the assignment, `R.id.icon_delete` for the syllabus. That second icon opens the dialog whose positive button saves the file. The eye tap probably makes the screen redraw or rebind the recycler, so the view I am holding can end up recycled, detached or bound to another item. The second tap then misses, and `savedFile()` does not start with the expected text.

The fix is to look the row up again just before the second tap. I will call `row(...)` on the screen's `R.id.recyclerView` with the same visible text ("Title - Shape collage" and "Grade 1 Mathematics"). I won't add waits or keep the stale reference. This works only if those texts pick out one row each, which I should check. The eye assertions stay as they are. The tests should still confirm the positive dialog button saves a file starting with the expected content.